The progress animation's sound cue, like the other tone cues in the UI, is driven by bare numbers for the audio stream and tone type. Readers cannot tell what plays or on which stream. Make these calls self-explanatory without changing what the user hears.

When sound is enabled, runProgressAnimation lazily creates the shared SharedTone.toneGenerator with ToneGenerator(3, 55) and then plays tone 26 for 150 ms. Nothing says that 3 is the music stream or that 26 is the negative-acknowledge prompt tone. The same unexplained literals appear in runSentenceTone, ToneEffect and TonePlaybackJob, and TonePlaybackJob also passes a bare 0 as the TextToSpeech queue mode. I want every call site to use the platform's named constants: AudioManager.STREAM_MUSIC for the stream, ToneGenerator.TONE_PROP_NACK here, and TONE_PROP_BEEP or TONE_PROP_BEEP2 elsewhere.

I am using the framework constants rather than private ones because they document the API itself and cannot drift. As far as I know, they carry the same values the literals had. Volume 55, durations, lazy creation, retry-on-null, and the runCatching wrapping stay as they are. A test should confirm that the stream and tone identifiers passed match the previous numbers, so the change stays audibly identical.